On the older payer registration form, filling every field and tapping submit does nothing. No request goes out, so the payer is never registered. Submitting a complete form should register the payer, confirm it with a toast and return to login, so the new payer can then be validated.

In Payment, the submit click handler runs an else-if chain of field checks. Each check shows a toast or an error for a missing value, and the last one complains when payerVal.ProductCode is empty. The chain has no final branch, so when every check passes nothing happens and postHttpResponse is never reached. The fix is to add that final else and call postHttpResponse there. Calling it after the chain instead would also post forms that just failed a check.

Once the request really goes out, its onFailure path matters. It calls e.getLocalizedMessage().toString(), which throws when the message is null, so I switch it to String.valueOf. The test logs in, types the name, address and phone, and picks "LAFIA" and "Individual". It then taps submit and expects the "Payer registration successful" toast, Login as the next activity, and that validating the new phone number leads to the CableTv screen.